When building the reintegro OP report fails, createPdf only prints an error and still returns a stream, so callers may get an empty or partial PDF without knowing it. Failures should reach the caller as exceptions so broken reports are never delivered as valid.

Right now createPdf wraps the main building block in a try/catch that prints "Error en createPdf." with the message and then carries on. It calls document.close() again after the catch and returns the ByteArrayOutputStream whatever happened. The method's Javadoc even admits the result may be partial or empty. The method already declares throws Exception, so the swallowing serves no purpose. I could return null or check the stream size, but that would push a subtler contract onto callers. Rethrowing the caught exception in the catch keeps the existing log line and uses the signature that is already there. I also update the Javadoc to say errors are printed and thrown.

One consequence is that on failure the trailing document.close() after the catch no longer runs. Since everything is in memory, that seems acceptable, but it is worth a glance. Callers probably need a look to make sure they handle or propagate the exception instead of assuming success. A test should feed createPdf an object that makes building fail and assert that it throws instead of returning a stream. It should also check that a valid object still returns a non-empty PDF.